Some local names in the config manager read badly. In loadWarnWords, the raw remark string is called `list`, which suggests a collection. The script sorting keeps a temporary named `compareAsc` although the comparator sorts by time in descending order. The names should match what the values are, with behavior unchanged.

In loadWarnWords I take the remark from the warn-words config, falling back to an empty string when it is null. If it is non-empty, I parse it as a JSON array of strings inside MainThreadRunner.run and add the result to warnWords. That string is stored in `list`, which is misleading next to `warnWords` and the ArrayList type token. Renaming it to `remark` matches the field it comes from. The null fallback, the isNotEmpty guard and the parsing stay exactly as they are. In the script-loading code, `compareAsc` holds the result of sortedWith(ScriptTimeDescComparator()), so the name contradicts the comparator. Rather than picking a better name, I return ArrayList(models.sortedWith(...)) directly, since the temporary is only used once.

Both edits are local, so callers are unaffected. A test only needs to confirm behavior is unchanged: an empty or missing remark gives an empty list, a JSON array gives its strings, and scripts still come back in the same order.